The decoder holder's `render` is a single overloaded name used both to draw full traces and to measure time or voltage cursors, and `refreshChannelsUi` is used after each of them. Callers can't tell which operation they get. The waveform layout should ask for trace drawing and for the measurement readout refresh by clear names, and stay consistent with the renamed decoder and oscilloscope APIs.

In this layout, the reposition path and the enable toggle both call `decoderHolder.render` with four arguments: traces, `timeTrigger`, `displayRect.left` and `displayRect.top`. That is the full trace-drawing overload. Both then call `refreshChannelsUi`. When the layout is enabled, the first path draws the layout's own `traces`. The toggle path draws `measureHelper.traces`, as its comment says. Other callers use the same `render` name with fewer arguments to measure time or voltage cursors. Because of that, the name alone doesn't say what happens, and the refresh call is really about measurement info, not the channel UI.

Since the holder now exposes `drawTrace`, plus separate cursor-measure methods, and the oscilloscope exposes `refreshMeasureInfo`, I'll switch both call sites here to `drawTrace` with the same four arguments, followed by `refreshMeasureInfo`. The `enabled` guards and the choice of which traces to draw stay as they are. The message handler gets the matching renames. Any other callers of the old names probably still need a look. A test should confirm that nothing is drawn while the layout is disabled, and that enabling draws the measureHelper traces and refreshes measurement info.